Locations carry an id, name, type, floor, categories and geometry, but apps and the SDK's own search code cannot read most of them. So there is no way to filter locations by type, category or floor, to order them by distance, or to tell which ones can be selected. Expose what a location needs for search and listing.

Today MPLocation holds its id, name, type, floor index, category list and geometry in private fields, and only getGeometry is public. The new location service and filter need to read these. The service keys locations by id when it diffs a reload. The filter checks type membership, calls Collections.disjoint on the categories and compares the floor index. A query near a point orders results by distance, so each location needs one representative point. I add plain getters. For getCategories I return an empty list when the field is null, so the disjoint check never hits null.

For getPoint I return the geometry itself when it is already an MPPoint. Otherwise I take the centre of its bounds, and I return null when there is no geometry. I also add baseType and settings fields. isSelectable is true when settings are missing or when selectable is unset, and false only when it is explicitly FALSE. A small Builder makes an empty location to stand for "no location". Tests should pin down type, category and floor filtering, ordering by distance from a point, and the empty category list.